The script static check breaks on some unfinished drafts that it should just report. Two examples are "else if (a) {", where the brace never closes, and "var {[a}} = x;", where the computed-key bracket is unmatched. In both cases the checker should not trip over the missing partner. It should finish its pass and report an unclosed or mismatched bracket, the same way it already does for drafts like "var a = {". Editors run this check on half-typed code, so it has to stay robust.

The check pairs brackets ahead of time, and each token records the index of its partner in `pair`. A bracket without a partner evidently has a negative `pair`, which is what I'm now guarding against. Two places follow `pair` without checking it. The first is the duplicate-branch walk over an if/else-if chain: when the body starts with "{", it jumps to `t.get(body).pair + 1`. The second is the destructuring `pattern` reader: when an object pattern has a computed key "[", it jumps to `t.get(i).pair + 1`. With an unmatched bracket, a negative pair sends the index back to the start or near it. From there the walk can loop or re-read earlier tokens instead of ending. The diagnostic for the bracket itself is raised elsewhere, so these walks only need to stop cleanly.

For the if chain, an unmatched "{" runs to the end of input, so I set `body` to `t.size()`. That makes `at(t, body)` miss "else", and the chain breaks. For the pattern, an unmatched "[" ends the pattern, so I jump to `close`, the closing index of the pattern's own bracket. The call `pattern(i, close, scope)` then returns `i` unchanged, so the reader returns `close + 1`. I considered guarding every use of `pair` in one helper, but these two are the sites a draft can reach, and each needs its own idea of where "the rest" ends. I'll note the new rule in the existing comments. The test adds both drafts to the unmatched-bracket case. I'll widen its key match to accept either unclosed_bracket or mismatched_bracket, because the "{[a}}" draft probably reports a mismatch rather than an unclosed bracket.